The flight model now has clearer fields: title, subtitle, a formatted price, the return-leg text and the booking link. The trip model likewise has departure date and time, airline name and from/to cities. The action code that builds the "share flight" text and the "add to calendar" intent still reads the old, vaguely named fields, so it no longer fits the model. Sharing a flight and adding a trip to the calendar must keep producing the same text, times and title from the new fields. Disabled buttons also need one shared do-nothing click handler.

Right now the share branch of ActionLambda splits `flight.itinerary` on newlines. It takes the first line through `h2.h_2.n0` with "→ " and appends " — " plus `flight.priceLabel()`. The remaining lines are added trimmed, one per line. After that come `details`, `remark` and `extra`. The calendar branch parses `trip.day` and `trip.time` as "yyyy-MM-dd HH:mm", using 09:00 when there is no time. It sets the end three hours after the start and builds the title from `origin`, `destination` and an optional `tag` in parentheses. Those names describe nothing, and the model now uses `title`, `subtitle`, `formatPrice()`, `inboundText` and `bookUrl` on AgentFlight. On Trip it uses `departIso`, `departTime`, `airlineName`, `fromCity` and `toCity`. Other code, such as the booking button and the check-in section, already reads those names.

I could keep the old names as accessors on the models and leave this file alone. But two names for the same data make it hard to tell that `extra` means "booking link". So I'm moving every read here to the new names and rewording the comments to match. In the share text, the subtitle is skipped when `h2.p.S` holds. The return line and the booking link are skipped only when null. The behaviour itself stays as it is; only the fields change.

One edge case needs a note. In this share text an empty `bookUrl` still adds a bare line break. The new "View / book" button treats a blank link as missing and falls back to the route's search page. I'm not changing the share logic in this step, but the mismatch is worth a look afterwards. The title-splitting rules are unchanged: no lines, one line, or several, with the rest copied from index 1. On the calendar side, a departure that doesn't match the pattern still throws ParseException, which is still caught further down. `bookingRef` keeps its name and is still replaced by a dash when `h2.p.S` holds for it.

Separately, I'm adding a public static `DISABLED_CLICK` on ActionLambda that points at `app.trip.ui.EmptyLambda.INSTANCE`. That way disabled buttons share one no-op Function0 and don't each make their own. Callers in other files will need updating to use it, and any remaining readers of the old field names elsewhere still need a sweep.

For tests, I'd build a flight with a three-line title, a blank subtitle, an empty inbound text and a null booking link. The share text should then hold the first line plus the formatted price, two trimmed extra lines, no subtitle line, an empty line for the inbound text, and nothing for the link. For the calendar, a trip with no departure time should start at 09:00 on `departIso` and end three hours later. Its title should read "✈ fromCity → toCity (airlineName)", with no suffix when the airline is null.